The transfer-review screen needs each outgoing player shown beside the player replacing them, but nothing turns a set of transferred players into that row-by-row in/out list. We want a direct way to build those rows so transfers read as clear swaps.

TransInOutPlayer already models one row: an index, the outgoing player, an optional incoming PlayerAndPosition, and a focus flag that defaults to false. TransferredPlayers holds separate playerOuts and playerIns lists. Callers would otherwise zip them by hand, and probably each in a slightly different way. I'll add a small extension on TransferredPlayers in the same file, next to the row type, so the conversion lives where the row is defined.

Rows follow playerOuts, and each row pairs with the in at the same index. An out with no matching in gets a null transIn. Surplus ins beyond the outs are dropped. I use getOrNull so a shorter ins list never throws. A comment records both rules. Focus keeps its default. A test should pin these down: equal lengths pair up in order, fewer ins leave trailing nulls, extra ins are ignored, an empty outs list gives an empty result, and index runs from 0.